Opening the re-sign contract template screen from the contract detail screen crashes when the loaded contract detail has no client record. A missing client record should count as "not audit-rejected", so the template screen still opens with just userId and contractNo.

Before opening the template screen, the code checks `contractDetailInfoVO.contractClientDTO.valid` against `ApiConstants.ValidState.审核拒绝.state`. If it matches, it adds `contractAddType` 2 and `lastMonthAmount` to the intent. When the detail response carries no `contractClientDTO`, that field read throws a null pointer exception. The click then kills the screen instead of falling through to the plain case. The comment above the check already says any state other than audit-rejected opens the template with only userId and contractNo. A missing client record fits that description.

The smallest fix is a null guard inside the same condition. It short-circuits to false, so the extras are skipped and the intent is still built and started. I could return early or show an error, but that would block a user who has no client record from re-signing, which is not wanted. I am not guarding `contractDetailInfoVO` itself here; whether it can be null at this point still needs a look. A test should cover three cases: a null `contractClientDTO` opens the template without `contractAddType`, the rejected state still adds both extras, and any other valid state adds neither.